Plain text is drawn through several different entry points across the UI layer. Some screens call a text helper on the dialog builder, others a "label" variant with the same arguments, others an oddly named helper. All of them take the same parameter list and draw the same thing. This makes it unclear which one to use, and it ties ordinary body text in forms, dropdowns and list rows to a dialog-specific type. Every screen should draw text through one shared, neutrally named entry point, and what appears on screen must not change.

In this dispatcher, every slot lambda that draws text goes through DialogBuilder.text. That covers the verification notice title and body inside the column node, the filling tips, the province selector placeholder, dialog titles, the email and password hints, the verify-code label with its TextAlignment, and the card-type selector label. None of these is about building a dialog. Each one passes the same long positional list: the string, an optional modifier, a color, a font size, an optional FontWeight, a line height and so on. Then come the composer, two changed-flag ints and a default mask such as 262142, 262126 or 262058. Other screens do the same job through DialogBuilder.label and through xh3.b, and those take an identical argument shape.

Three names for one composable is the real problem. Someone adding a screen has to guess which one to use. The dialog-owned name also suggests the call is only meant for dialogs, when it is really the general text primitive. I want a single owner, Texts.text, and every call site pointed at it.

I could leave DialogBuilder.text in place as a forwarder, or simply pick one of the existing names and redirect the others to it. A forwarder would keep the confusion alive, because new code would keep copying whichever name it finds nearby. Keeping DialogBuilder as the owner keeps the misleading association. Moving the call sites to one neutrally named owner is the only option that actually removes the ambiguity. Whether DialogBuilder.text, DialogBuilder.label and xh3.b can then be deleted, or still have other callers, needs a project-wide look before I remove anything.

The risky part is the trailing integers. The changed and default masks encode which parameters are supplied, for example 262058 when color, size and weight are set, and 261100 when modifier, size and alignment are passed. So the new entry point has to keep exactly the same parameter order and default semantics. I only swap the receiver and leave every argument and mask untouched. If the parameter order differed even slightly, a mask would silently mark the wrong slot as defaulted and a color or size would be dropped without any compile error. The same applies where masks are computed, as in UiComponentsKt with $dirty & 0xe | 0x6000 and the $dirty2 shifts. The composer.end(true) pairing around the column node is unaffected, since I am not touching group structure.

Beyond this file, I also need to move the call sites in UiComponentsKt (xh3.b), ComposeContent (DialogBuilder.text in the asset badge, title, hint and address label) and ScreenLambda (DialogBuilder.label). Comments there that name the old helper when explaining slot forwarding need rewording too, or they will point readers at a function nobody calls any more. A few further files probably have the same pattern and need the same sweep.

For testing, the main thing to pin down is visual equivalence. Screenshot or semantics tests on the verification notice, the email and password fields with their hints, the dropdown placeholders and the verify-code label should show identical text, color, size, weight and alignment. A check that nothing in the UI layer still calls the dialog-owned text or label helpers, or xh3.b, would keep the three names from creeping back in.